This lambda still draws the incident confirmation dialog and the maintenance new/edit dialog by calling them with a composer and changed-flag arguments passed by hand. It also leans on a Compose runtime helper that is not meant for app code. The other dialog lambdas in this package are moving to ordinary composable calls, and this one should match. The goal is for both dialogs to keep rendering exactly as they do now, with the same arguments, while the screen code builds against the public Compose API only.

Today `invoke` switches on the fixed `classId`. For 0 it calls `MainScreenKt.ConfirmationActionsDialog` with the nav controller, dialog state, `IncidentsViewModel`, activity, `tabIndex` and `reloadList`, then passes `composer` and `updateChangedFlags(changed or 0x1)` explicitly. For any other value it calls `MainScreenKt.NewEditDialog` with the boolean state, `MaintenanceViewModel`, a string target, the nav controller and `reloadList`. It passes `updateChangedFlags(tabIndex or 0x1)` as the changed value and then `changed` as a trailing argument. So for that branch the captured fields are used differently: `tabIndex` carries the flags. Writing the composer and flag parameters by hand is what ties this file to `updateChangedFlags`.

I plan to put the `when` inside a local `@Composable () -> Unit` and call the dialogs normally, with only their real parameters. I then invoke that lambda as `(Composer, Int) -> Unit` with the provided composer and `(if (classId == 0) changed else tabIndex) or 0x1`. This keeps each branch's existing choice of flag source and the bit-0 forcing without the internal helper. It is the same shape the sibling lambdas are taking, so the package stays consistent. The `updateChangedFlags` import is replaced by `Composable`.

The maintenance branch now passes all five arguments explicitly, so the trailing `changed` value it used to receive no longer reaches `NewEditDialog`. I still need to check that nothing depended on it. A test should confirm that `classId` 0 shows the confirmation dialog and any other value shows the new/edit dialog, and that the unchecked casts still match what callers store in `dialogState`, `viewModel` and `target`.